The growth-record screens no longer compile, because shared classes such as ObjectBaseAdapter, ContentDetailActivity and VideoPlayActivity now live under the com.renlario.im.ui packages. These activities need to build against the new package layout so the share/cover popups keep working.

This activity still imports ObjectBaseAdapter from com.renlario.im.adapter. That class now lives in com.renlario.im.ui.adapter, so the old import no longer resolves. The activity also uses ContentDetailActivity and VideoPlayActivity, which probably are no longer reachable from this class's own package. They need explicit imports from com.renlario.im.ui. I fix the imports to match the move. I don't keep a shim in the old package, because the sibling activities (CircleActivity, the search and growth-file screens) are all being updated the same way.

In the click handler, findViewById(R.id.class_growthrecord_layout) is passed straight to ChangeConverPopupWindow.showAtLocation. Across these screens I'm casting that result to View. The likely reason is that findViewById's return type may be generic under the SDK being compiled against, and the cast makes the View argument explicit. The cast doesn't change behaviour. A compile check of all the touched activities is the real test. After that, a manual check that the popup still appears anchored at the bottom centre of the layout.